The points goods and points bill loaders, like the other model loaders, reach the shared cache through awkward calls: a placeholder `false` and a bare number decide which flags really apply. I want each call to state plainly how it uses the cache. Caching behaviour must stay the same.

Both paged points loaders call `CacheStore.Defaults.load` on `CacheStore.INSTANCE`. They pass `false` as the first flag, `page == 1` as the second, then `8` and `null`. The file's own comments note that the `8` differs from the `24` used by static lists. Reading this as a default mask, `8` probably means the first flag falls back to its default and the `false` is ignored. That is easy to misread. Other models use different spellings of the same call, such as `RequestCacheKt.request`, `Companion.requestWithCache` and `cacheRequest`.

I'd rather give `CacheStore` one Java-friendly entry point that takes both flags explicitly than keep the mask form. I'd pass `true` where the default applied, keeping `page == 1` so later pages still differ. This only preserves behaviour if the old default really was `true`, so I still need to check `CacheStore` before switching.

A null request, when the service can't be created, must still be accepted. The Kotlin `HomeViewModel` call passes only one flag, so the new entry point probably needs a default for the second.

Every other model has to switch too. Tests should pin down that page 1 and later pages keep their current cache handling, and that the null-service case still works.